When the database transaction cannot be set up, the DbPasswordDictionaryDAO constructor silently swallows the TransactionException and returns a half-initialized object. Later calls then fail confusingly. Construction should fail loudly in that case, so the real cause surfaces where it happens.

Right now the constructor calls setTransaction with a new DatabaseTransaction and then processMappingData with the class loaded from BEANCLASSNAME. A ClassNotFoundException is printed, and a TransactionException lands in an empty catch block. The comment even says construction never throws, yet every later call depends on the data filled here. So a failed transaction leaves a DAO that looks usable but probably breaks later, far from the cause. The fix is to rethrow the TransactionException wrapped in an IllegalStateException. That keeps the cause attached, and because it is unchecked, the constructor signature and its callers stay the same. Declaring a checked exception would force every caller to change.

I am leaving the ClassNotFoundException path as it is, since it is a separate concern. I will update the comment to say that construction now fails on a transaction error while a missing bean class is still only printed. Code that builds this DAO should still get a look, in case any of it relies on construction never throwing. A test should make DatabaseTransaction setup fail and check that the constructor throws an IllegalStateException whose cause is the TransactionException.